The cookie edit dialog no longer builds because the request type it uses now exposes its URL as a property rather than through a `url()` accessor. The action should compile against the updated request type and keep working as before: open only when a cookie exists, and pre-fill the current cookie.

`CookieEditAction.invoke` asks `CookieManager` for the cookie of `request.url()` twice. The first call is the guard that opens the dialog only when a cookie exists. The second fills the `EditText` with the current cookie string. The request class is changing elsewhere so that the URL is a Kotlin property, which probably means it became a data class or something similar. The `url()` call therefore stops resolving. The fix is to read `request.url` in both places. I could add a compatibility `url()` function on the request type, but that would keep two ways to reach the same value. Switching the callers is cleaner.

Nothing else here changes. The null check, the dialog title and the inflated view stay as they are. Other places that still call `url()` on the request need a look, including the listener that reads the edited text. A test should confirm that the dialog shows only when `getCookie` returns a non-null value for the URL, and that the field starts with that cookie string.